Parameter null checks across the app go through an unclear local helper, `tb.Intrinsics` with its method `g`. That hides what the calls do and splits us from the standard Kotlin runtime. Every such null check should use Kotlin's own `Intrinsics.checkNotNullParameter`.

In ScrollToPageFunction.invoke, the incoming View is checked with `Intrinsics.g((View) obj, "view")` from `tb.Intrinsics`. From how it is used, it probably throws when the argument is null and reports the parameter name. The name `g` says nothing, and a reader has to look inside `tb` to know what it does. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I will switch the import and the call here and keep the "view" label. Nothing else in invoke changes: the position is still truncated toward zero, and the dispatcher is picked the same way.

The same pattern appears in TableActionFunction, ProfileQueryFunction, FormStyle, the carousel, article and channel items, SearchItemObserver and BarLayoutItem, so they all move together. After that, I still need to check whether anything else calls `tb.Intrinsics` before I can retire it. I also need to confirm that `g` had no side effect beyond the null check. A test should pass null to invoke and expect a NullPointerException-type failure that names "view".